Our logging call sites are inconsistent: the same logger is called through several differently named methods, including short single-letter ones and a "debug" one. That makes the code harder to read and search, and it makes cleaning up the logging facade harder. I want every caller, including the message-parsing helpers, to use one consistent, descriptively named set of logging methods: a general one, one for info and one for errors. Tags, messages and parsing behaviour must stay exactly as they are. Only the way callers invoke the logger should change.

This class is a generic parsing helper. Each method builds a JSONObject from the server response, reads "code" with optString, logs the raw response under a tag, and then fills a List<S>, or in one case returns true, only when the code equals "1". Several methods also read "msg" and log it in the else branch. All of that logging currently goes through Logger.debug. Across the project, though, the same logger is also called as Logger.d, Logger.i and Logger.e, so one facade is reached through several naming styles.

The aim is to settle on one vocabulary: Logger.log for general output, Logger.info and Logger.error for the other levels. This class only uses the debug-style call, so here every Logger.debug becomes Logger.log. The same switch is needed at the other call sites, such as ReportLog, the players, URL builders and parsers. Logger.i becomes Logger.info, Logger.e becomes Logger.error, and the stray Logger.d in the calendar activity becomes Logger.log as well.

I am keeping this a mechanical rename and nothing more. The code suggests some tempting cleanups. The tag "获取用户未读的评论数和好评数" is reused by a method that fetches a message list, and many tags are activity names rather than this class's name. Fixing those would change what shows up in existing log filters, and that belongs in its own change. I am also not routing these calls through ReportLog.log, even though it already wraps the logger, because that would add an indirection without making things clearer. The tag and message arguments stay exactly as they are, and that includes the Chinese strings and the places where msg is logged in else branches.

The edge cases are mostly about keeping behaviour identical. The parsing paths are unchanged: the "1".equals(code) checks, the getJSONArray versus optJSONArray choices, the empty-list handling, and the catch (JSONException) blocks that call printStackTrace. The one thing I still need to check is what Logger.log itself does, for example whether it respects the same debug or release gating that Logger.debug did. Probably it should, so that raw server responses do not start showing up where they were suppressed before. If its level or gating differs, every call site here would change what gets printed.

Beyond this file, every remaining caller of the old method names has to move too. I will search the whole project for Logger.debug, Logger.d, Logger.i and Logger.e, not only the files I already know about. Whether the old methods are then deleted or marked deprecated depends on the Logger class, which I still need to look at. If they are removed, the compiler will catch any call site I miss. If they are only deprecated, a search is the only safety net.

On testing, the parsing results are what must not move. A test should feed each parser a response with code "1" and valid arrays, one with a non-"1" code, and one with malformed JSON. It should assert the same returned lists, or null, as before. If the Logger can be captured, a test could also check that the response is still logged under the same tag through the new method, so that a later change to tags or levels would be noticed.